The Gson converter base classes use inconsistent method names. String converters override parse/toValue, while int converters override fromCode/toCode. HeadlightStyleConverter and its siblings should follow one shared read/write naming, so converters are uniform and easier to implement and review.

HeadlightStyleConverter extends GsonStringConverter<HeadlightStyle>. It overrides parse to map "overlay_"-prefixed strings to HeadlightStyle, with anything else, the empty string included, giving UNKNOWN. It overrides toValue to always throw UnsupportedOperationException. The int-based converters such as FavoriteAddressSpecConverter use fromCode/toCode for the same two directions. The base classes are being unified around convert and convertBack, so every subclass has to follow or it stops compiling. I only rename the overrides here. The mapping logic and the throwing serializer stay exactly as they are.

This touches every GsonStringConverter and GsonIntConverter subclass at once: OrderStatus, Coupon*, FiscalReceiptName, IconType, OrderTimeType, ConfirmationFormType, AddressSuggestType, FavoriteAddressSpec and probably more. I still need to search for direct callers of parse or toValue, and of fromCode or toCode, outside the converters. A test should confirm that convert still yields UNKNOWN for "" and for unprefixed input, and that convertBack still throws.